The distributor screen tests each carry their own private copies of the same helpers. One types text into a field, and another clicks a button and waits for the next screen. For reading the dialog messages shown so far, they go through a separate `Shown` helper. Three test classes duplicate the same code: registration phase I, registration phase II and mobile number update. If one copy changes, the others drift out of step. These tests should share one common set of steps, so the behaviour stays consistent and new tests do not copy it again.

Right now `RegistrationPhaseITest` and `RegistrationPhaseIITest` each define a private static `type`, which sets text on a TextView found by id. They also each define `press`, which calls performClick and returns `Jobs.next(screen)`. `MobileUpdateTest` repeats `type` as well. All three read alert text through `Shown.messages()`. The bodies are identical, so keeping them apart only invites drift, for example if `press` ever needs to wait differently.

I'll put them in one final, non-instantiable `Steps` class in the `com.mitanor.distributor.Account` package. It will hold `type`, `press` and a `messages()` that walks `ShadowDialog.getShownDialogs()` and collects the text of each dialog's `android.R.id.message`. Dialogs without that view are skipped, and the order stays oldest first. The tests that already call `messages().get(0)` or `get(size - 1)`, and the size-based waits, depend on that ordering. The tests will use static imports, so their bodies read the same as before apart from dropping the `Shown.` prefix.

It still needs a look whether `Shown` collected messages the same way, including dialogs from both AlertDialog classes. Otherwise the assertions in the three tests could change meaning. Other tests that import `Shown` probably need the same switch before `Shown` can go. The `Activity`, `Intent` and `TextView` imports in these tests may now be unused where nothing else references them. No new test is needed. The existing assertions on message text and counts already pin the shared behaviour.